Documents need a history ("历程") view, built from the engine's tasks plus the handling notes recorded against them. Callers must be able to list the steps, list them with their comments, and save or delete notes over the RPC layer. Today the notes cannot cross the service boundary, because nothing converts between the stored track record and its transfer model. The RPC layer exchanges transfer models, not entities.

This utility class already holds pairs of static converters between fileflow entities and their itemAdmin models. Examples are the opinion, higher-department and network-order-info pairs. The newer pairs delegate to a shared copy helper, and some older ones still call BeanUtils.copyProperties directly. The new remote ProcessTrackManager takes and returns ProcessTrackModel, while ProcessTrackService works on the ProcessTrack entity. Its implementation therefore needs one conversion in each direction: model to entity before saveOrUpdate, and entity back to model for the result. I'm adding processTrack2Model and processTrackModel2ProcessTrack next to the existing pairs, plus imports for both types. I'm using copy rather than a hand-written field-by-field mapping, to match the newer converters.

The main edge case is that property copying matches names and types. The model holds startTime and endTime as Strings, so if the entity declares them with another type, those fields are probably skipped without any error. I'll check the entity. A test should save a track through the manager and confirm that handlerName comes back filled in. It should also confirm that the track appears in the step list and disappears after deleteById.